Many UI composables, including the button code here, reach shared Compose helpers through a single catch-all class, r5.v_2, with names like e, J and Y. Nobody reading a call site can tell whether it builds a material button, wraps a composable lambda or reports a bad applier. We want these calls to go through clearly named helpers grouped by purpose, so the code reads plainly and is easier to maintain, while runtime behaviour stays exactly the same.

Right now this file imports r5.v_2 and uses three of its members. v_2.e draws the material button, taking onClick, modifier, enabled, elevation, shape, buttonColors, the padding and a content lambda. v_2.J wraps a Function3 under the fixed key 1747517698. v_2.Y is called when startRestartGroup.getApplier() is not an Applier, and a throw null follows it. I want to keep each call's arguments, keys and flag values exactly as they are. The comments say the shifts that move onClick, modifier and enabled into the callee's slots depend on argument order, so I only change the target names. The button call becomes MaterialComponents.Button, the lambda wrapper becomes ComposableLambdaKt.composableLambda and the applier check becomes ComposeSupport.invalidApplier. The comment near that check has to name the new method too.

I'm splitting v_2 by concern instead of just renaming it, because one renamed class would still mix unrelated jobs. The throw null after invalidApplier stays, so the layout steps still never run if the call returns. AlbumItemKt, HideSongScreenKt, RoundColumnKt, ItemSliderKt, ItemKt and probably more files need the same import and call-site swap, and the comments in AlbumItemKt and HideSongScreenKt also refer to Y or J. Before I drop any of v_2, I'll check that no caller still uses it. A test should render the button and confirm onClick, enabled state and content look and behave the same as before.